The storage provider that supplies the Room DAO and the shared-preference wrapper is written against helpers and interfaces with unclear names: an unnamed provider interface, a null-check utility, a database-builder factory, and builder fields set by single letters. Nobody can tell from reading it how the database is configured or what each call checks. I want it to use the standard dependency-injection provider, Room builder and Kotlin null-check APIs by their real names. It must still hand out the same DAO over the "AppDatabase" file and the same Preference, so maintainers can reason about it safely.

Today StorageModule implements an interface called cs.a_2 and takes its application provider as that same type. In get(), index 0 casts the module to AnalyticsTracker and fetches the Application. It null-checks the app through eh.c_2.l, then gets a RoomDatabase.Builder from com.bumptech.glide.d_2.A with AppDatabase.class and the name "AppDatabase". It sets builder fields h, i and j to true, false and true, builds the database and returns its dbDao(), throwing if that is null. Any other index null-checks the app and checks its application context with eh.c_2.k. It then returns a new Preference over that context. Those names say nothing about intent, and that is the whole problem.

I plan to implement javax.inject.Provider and type applicationProvider as Provider too. The related factories, such as ApiServiceProvider and InsecureOkHttpFactory, are moving to Provider at the same time. The wiring that builds StorageModule probably passes one of those, so the parameter type has to match. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The builder comes from Room.databaseBuilder with the same class and name. The name matters because a different one opens a different database file.

For the flags, I think h and j correspond to allowMainThreadQueries() and fallbackToDestructiveMigration(), so I call those. The i field, set to false, has no explicit call in my version. That leans on the builder's default and still needs a check against the Room version in use. I keep the rest of get() as it is: a fresh builder and database are still created on every index-0 call, the tracker.getClass() call stays, and a null DAO still throws.

Elsewhere, every call site that constructs StorageModule or reads its applicationProvider needs a look so that it supplies a javax.inject.Provider. A test should pin down four things. Index 0 yields a non-null DbDao backed by a database named "AppDatabase" that accepts main-thread queries. Any other index yields a Preference built on the application context. A null Application from the provider fails with the "app" parameter message. Finally, a run after a schema-version bump should show the destructive fallback instead of a migration error.